In the portrait live player, the controller's controls do not hide or reappear with the controller. Its show and hide calls leave them unchanged. The back button on the controller also does nothing. The controls should follow the controller's visibility, and back should leave the live screen.

Today initConfig inflates layout_live_controller_port with the caller's root as parent, so the inflated views attach to that root and mView is the root itself. The ids are then found inside the root. The controller, a PolyvLiveMediaController, ends up holding none of the controls. Whatever it does in show() and hide() to its own visibility never reaches them, which is the bug. Inflating with this as the parent puts the controls inside the controller, and findIdAndNew still finds them because mView is now the controller. The root parameter becomes unused. I keep it so callers need not change for now, but its call sites still need a look.

Separately, the live_port_btn_back case in onClick is empty. I make it finish the hosting activity by casting mContext to Activity. That assumes the controller is always created with an Activity context. If it were built with some other Context, for example the application context or a wrapper, the cast would throw, so I want to check how it is constructed. A test should pin down three things: the inflated controls are children of the controller, hiding the controller hides them, and tapping back finishes the activity.